Turning on auto upload only saves the preference. Nothing looks for new photos and videos until some other trigger happens to run. When the setting is on, a scan for new media should start right away, and it must not block the UI. Turning it off should need nothing beyond saving the preference.

Today AutoUploadManager only reads and writes the enabled flag in its SharedPreferences. setBackupEnabled just stores the boolean, so toggling the setting has no immediate effect on uploading. I want one entry point that callers use after the setting changes, or probably at startup, and that kicks off a media scan when auto upload is on. That means keeping the Context passed to the constructor, since MediaUploader.startMediaBackup needs it. If an Activity is ever passed in, holding it is worth a look; an application context would be better.

The scan may touch the media store and the disk, so I start it on its own named thread instead of running it inline. For the off case I deliberately do nothing. Queued automatic uploads are dropped as they come up, so there is nothing to cancel. Repeated calls could start overlapping scans, and MediaUploader should probably tolerate that. Callers in other files still have to invoke the new method. A test should check that a scan is started only when the flag is true.